The live list items call title and open-live methods under several different names. One adapter uses showTitle and openLive, while other item views use setTitleWithName or setCoverIcons. The shared components should be called through one consistent set of names, so the list screens compile together and read the same way.

In the hot live list adapter, a bound item passes the show title and the anchor's nickname to its title view through showTitle. The default click branch opens the room through LiveListLoader.openLive. Other item views do the same two jobs under other names. One uses setTitleWithName, and the new spec tag list opens rooms through openLiveRoom. The title view and LiveListLoader are converging on setTitle and openLiveRoom, so this adapter has to follow or it will probably stop compiling.

The behaviour should stay the same. The arguments are unchanged, and so are the null check on titleView and the openUserInfo branch. I keep the old names out of the callers rather than adding aliases, because aliases would leave the inconsistency in place. The title view and loader definitions still need a look to confirm the new names exist with matching signatures. A test should check that a default tap still opens the room and that the title shows title and nickname.